Request classes in the app start work and register listeners under inconsistent names: check() with setUpdateListener on the update checker, execute()/load() with differently named listener setters on rank requests. Callers should use one uniform way to attach a callback and start a request, so call sites read alike and are easier to maintain.

Today CheckUpdateClickListener, when appContext is null or the network is connected, lazily creates an UpdateChecker on the activity and attaches an UpdateCheckListener through setUpdateListener. Every click then calls check() on that same instance. Otherwise it shows the network_not_connected toast. The rank activities do the same thing with different names: setOnResultListener/execute in one, setLoadCallback/load in another. Even the single request type NovelLabelRequest is called under two different pairs of names. I am aligning them on setCallback plus a start method. On UpdateChecker the start method is startCheck(). On NovelLabelRequest it is start2(), which is an unclear name but is what the request type exposes.

Here I only rename the two calls. The lazy creation, the reuse on repeated taps, and the toast path all stay as they are, and I update the inline comment to match. UpdateChecker has to actually provide setCallback and startCheck. Any other callers of the old names probably need a look. A test should check that two taps build one checker, register the listener once, and call startCheck twice.